Array reads in the recorded startup steps, such as VertxHttpProcessor$openSocket_2064782366, appear as args[(3)] or args[(0)]. The redundant parentheses make them noisy, and writes like args[4] = are already plain. Reads should use plain indexes so both sides match.

Right now many reads from the args array put the literal index in parentheses. This covers the copy args[4] = args[(3)] and the casts to VertxHttpRecorder before calls to startServer, finalizeRouter, mountFrameworkRouter, addRoute and initializeRouter. Writes to the array use bare indexes, so one line can show both forms. The parentheses change nothing about how the code behaves. They only add clutter and make these steps harder to read and compare. The fix is to write every read as args[n], the same way writes are written.

The same shape shows up in the finalizeRouter and initializeRouter steps, including the Collection.add calls over args[2], args[4] and args[6]. So these need the same treatment, and whatever formats these index expressions probably needs a look so all sites change together. Any test comparing this text should pin down bare indexes on reads and writes, with the same values, casts and call order as before.